On the user screen, a logged-in user never sees their account type ("手机账户", "微信账户" or "QQ账户"). The label is written into the tip line and then straight away replaced by "已绑定(…)". The type and the bound account should both show, in their own fields.

In UserStateObserver's logged-in branch, the code picks a label from user.getAccountType(). "phone", "wechat" and "qq" each get their own string. Each label is written to owner.binding.accountTip. A few statements later, the unconditional setText("已绑定(" + user.getUserAccount() + ")") overwrites that same view, so the account-type text is lost every time. The binding already has a separate accountType TextView, which FragmentUserBinding looks up by R.id.accountType. The label clearly belongs there.

The fix is to point those three setText calls at accountType and leave accountTip for the bound-account line. Its grey colour stays as set. I won't merge both strings into accountTip, because the layout already gives each its own view. An unknown account type still leaves accountType with whatever it showed before. The logged-out path probably also needs a look, so stale type text doesn't linger. A test should check that after login accountType shows the right label for each type and accountTip shows "已绑定(account)".